Gson's SerializedName is imported under aliases across the model classes (JsonKeyName here, c_2 in another file), which makes the JSON mappings harder to read, grep and maintain. Use the real annotation name consistently everywhere, with no change to which JSON keys map to which fields.

Right now BackgroundTrackCategoryModel imports com.google.gson.annotations.SerializedName as JsonKeyName and puts it on title, iconURL and musicList for the keys topic_name, image_url and music_list. The alias is purely cosmetic. Gson sees the same annotation type either way, so deserialization is not the problem. The problem is readability. Sibling models use other aliases, including one named c_2 whose meaning is unclear, so anyone searching for SerializedName misses these fields, and a reader has to check the import to know what the annotation is. I'm dropping the alias and using the plain name rather than settling on one shared alias, because the real name is what Gson documentation and IDE tooling expect.

The annotation's target must not shift. Here it is a bare annotation on constructor vals; in GalriTiaResponse it is @field:. I keep each exactly as it is so Gson still finds the field. The same rename applies to ModuleModel, ScriptCat and the other models, including the KDoc in ModuleModel that refers to JsonKeyName. A round-trip JSON test on BackgroundTrackCategoryModel should pin that all three keys still populate their fields.